In the friend request list, a request whose status value is anything other than 0, 1, 2 or 4 gets no label, colour or button style of its own. Because rows are recycled, such a row shows whatever the previous request in that view had. These rows should look like a status-0 request ("查看", main colour, active shape), since the request detail still offers its action buttons for them.

The binding code in FriendRequestAdapter sets showStatus text, its text colour and the friend_request_look background inside an if/else-if chain keyed on getStatus().getValue(). Value 0 gets "查看" with mainColor and nim_friend_request_shape. Values 1, 2 and 4 get their own labels, the divider colour and the unapply shape. There is no final branch, so for any other value nothing is assigned. With a recycled ViewHolder, that row shows stale state from an earlier binding, for example "已过期" on a request that is actually still actionable.

I'm adding a final else that sets the same text, colour and background as the value-0 branch. I'm not folding it into the first condition, because the chain reads one status per branch and the comment can name the fallback explicitly. I'll update the comment to say that unknown values look like value 0. A test should bind an unlisted status value into a view that was last bound with value 4 and check that the label, colour and drawable match value 0.